The Baidu push receiver no longer compiles against the reorganised common library. JsonResponseHandler has moved to a new package, and the storage's request-building entry point has a new name. The ad-statistic report must keep building and posting as before, so push-triggered statistics still reach the server.

Right now the receiver imports JsonResponseHandler from com.evravex.common.json. For the ad-statistic branch it builds a CMYAdStatisticRequst, passing the IMEI as both constructor arguments, and posts it to "v2/ad-statistic/statistic". The params come from getStorage().toParams(request). The library now keeps JsonResponseHandler under com.evravex.common.http. Elsewhere, callers that turned a BaseRequest into RequestParams through differently named methods (buildParams, createParams, and here toParams) are being moved to one name, signRequest. So this file breaks on two points: the import and the method call.

The fix stays small. I repoint the import, keep JsonObject where it is, and call signRequest(request), matching what CMYActivity, CMYFragment and UpdateService now do. That is better than keeping a local alias. I leave the endpoint and the request construction as they are. I should still check that the other push-message branches and the responseHandler type compile against the moved class. A test should confirm that the ad-statistic push produces a post to the same endpoint, with params built from the request.